The adapter holds its DatabaseHelper in a field called `listener`, which suggests a callback rather than the database it really is. Readers of the adapter can be misled by that. Some methods across the adapters and the database helper also store a value in a local only to return it on the next line. Clean up both for readability, with no change in behaviour.

ProductAdapter takes a DatabaseHelper in its constructor and stores it in a field named `listener`, and the constructor parameter carries the same name. The object is not a listener, so the name misleads anyone reading the adapter. I rename the field and the parameter to `database`. Other code in this class that uses `listener` probably exists and has to follow the rename, so I need to check every reference before I finish. Callers pass the helper by position, so the constructor signature stays compatible.

In onCreateViewHolder, the view holder is assigned to `listHolder` and returned on the next line, and I return it directly instead. I make the same small clean-ups in FreeNumbersAdapter and in DatabaseHelper's query methods, which return readCursor's result directly. I also reduce `position == selectedPosition ? true : false` to the plain comparison. None of this changes behaviour. A compile check plus a quick run that binds items in both adapters should cover it, including that the checkbox still reflects the selected position after views are recycled.